On the voucher upload screen, a picture whose upload failed does not stop the user from submitting. The voucher then goes out without that image, and nothing tells the user. Submitting should be refused while any picture has failed, with a message asking the user to tap it and upload again. Separately, picking an image from some providers can crash the screen. This happens when the query result has no media data column or no rows. In those cases the image should still be accepted, using the Uri's own path.

Right now the submit handler for up_voucher_up_btn walks mUpLoadImgEntitys and returns only on state 0 (still uploading). Its comment says plainly that state 2 (failed) does not block submission, so a failed image is simply dropped from the submission. I want state 2 to block as well, with its own toast ("有图片上传失败，请点击重新上传") that points the user at retrying by tapping the image. I keep the uploading check first. That way, if the list has a mix of entries, the first blocking entry decides which message appears.

The image-pick path calls managedQuery and, whenever the cursor is non-null, uses getColumnIndexOrThrow and then an unchecked moveToFirst. A cursor that lacks the DATA column throws. An empty cursor fails when getString is called. I fold both cases into the guard: the column index must be >= 0 and moveToFirst must succeed, otherwise the code uses uri.getPath(). This keeps one fallback branch and avoids a try/catch. The same pattern probably sits in the other pickers (work order, master application, settings, ads), so those need the identical guard and the failed-upload check where a submit loop exists. Tests should cover three cases: submission is refused when any entry is in state 2, an empty cursor falls back to the Uri path, and a cursor without the column falls back the same way.